The shared base class for our modal screens (the bonus words list, the theme picker, the themes tutorial and similar) is called StackLevelScene. That name suggests a puzzle level scene, not a dialog, which confuses anyone reading or extending these screens. Please give it a name that says what it is. Every screen and helper that reaches the active theme or the calendar grid through it must keep working. In particular, the daily puzzle screen's colours, title shadow and calendar must look and behave exactly as before. This is a naming cleanup only, with no visible change.

StackLevelScene is really the base for modal screens. BonusWordsDialog, ThemeSelectScreen and ThemesTutorialScreen all extend it. It also carries static helpers that other screens call directly. DailyPuzzleScreen extends MenuItemNode, not this class, but it still leans on those statics. It reads StackLevelScene.getActiveScreen() for clueColor on the "DAILY" title and for the check that adds a shadow copy when clueColor is 16777215. It uses uiColor for the calendar header, the month underline, the progress fill and the tint on image button 610. It uses calloutBgColor for the "WELL DONE!" dialog panel. It also builds the calendar body with StackLevelScene.addCalendarGrid.

I am renaming the class to Dialog, because that is its actual role. Once the class is renamed, every qualified static reference to the old name stops compiling. So this file has to move its getActiveScreen and addCalendarGrid calls over to Dialog.getActiveScreen() and Dialog.addCalendarGrid. The subclasses change their extends clauses, and they also change their own qualified calls such as Dialog.getActiveScreen().tileBgColor and .palette.

I could leave a thin StackLevelScene that extends Dialog, so the old static calls keep resolving through the subclass. That would shrink the change, but it keeps the misleading name alive. New code would keep picking it up, and readers would have two names for one thing. A clean rename of every reference costs a bit more editing but leaves one name. I could also have DailyPuzzleScreen call the helpers through an inherited path, but it does not extend the dialog base, so qualified static calls are the right form here.

Behaviour must not change. The arguments, node ids, sizes and colour literals in this file stay as they are, and only the qualifying class name differs. The shadow branch still compares clueColor against 16777215. The override branch still tints button 610 with uiColor and label 612 with 16777215, and otherwise it uses 13882323. The tutorial notes that it needs an active screen. These call sites probably share that assumption, but whether getActiveScreen can return null during this screen's setup still needs a look. The rename does not alter that either way.

Beyond the files I am touching, I need a project-wide search for StackLevelScene. That includes any other subclasses and static callers, plus comments that mention the name. I should also check any reflection, string-based lookups or shrinker keep rules that might name the class. Whether any of those exist still needs a look. The compiler will catch the code references, but it will not catch names in strings or config.

A successful build is the main guard. Beyond that, a useful test would build the daily puzzle screen with a known active theme. It would check that the title uses that theme's clueColor. It would check that the shadow node appears only when clueColor is 16777215. It would check that the calendar header, month underline and progress fill carry uiColor, and that the completion panel carries calloutBgColor. A similar check on the theme picker would confirm that the active theme is still the one marked selected.